On the target question list, each pull to load more jumps ahead two pages, so a page of questions is never shown. The load-more spinner also never stops, whether the request succeeds or fails. Loading more should fetch just the next page and then settle the indicator.

In TargetQuestionActivity, the onLoadMore listener calls bean.increasePage() and then getData(). As the existing comment says, getData advances the page again, so each load-more moves forward two steps. The fix is to drop the extra increment in the listener and let getData advance the page, just as it does on refresh. I could instead remove the increment from getData. But refresh probably depends on that path too, so I'll keep it in one place. The page-reset logic on refresh still needs a look to be sure it agrees.

The callbacks only call mRefreshLayout.finishRefresh(). After a load-more, the footer keeps spinning. I'll call finishLoadMore() in both onSuccess and onFail. Calling both finish methods regardless of which gesture started the request seems harmless. On failure the list still stays as it was. A test should load more and check that the next page's items come after the first page with none skipped. It should also check that the footer stops after a success, after a failure, and after an empty page.